TextViewBinding2 and its sibling binding classes implement an interface called b_2 and use annotations M_2 and O_2, imported from packages C and b. These names are unclear and are not the standard ones. Callers and tools therefore cannot treat these classes as ordinary view bindings or read their nullness contracts. The classes should implement the AndroidX ViewBinding interface and carry the standard AndroidX non-null and nullable annotations.

Today TextViewBinding2 implements C.b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with b.M_2, and the optional parent with b.O_2. From where they are placed, M_2 probably means non-null and O_2 nullable, and b_2 is the interface that supplies getRoot. Because the names are opaque, nothing outside can recognise the contract. Lint and Kotlin callers do not pick up the nullness. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to swap in the real types: implement ViewBinding, use @NonNull wherever M_2 stands and @Nullable for the parent parameter, and import them from androidx.viewbinding and androidx.annotation. I keep the method bodies as they are. That covers the inflate call with its layout id, attaching only when attachToParent is set, and the explicit null check in bind that throws NullPointerException("rootView").

The same rename runs across the sibling bindings: TextOnlyBinding4, TextViewBinding, TextViewBinding6, SingleTextBinding9, SingleTextBinding and others. Some of them write the names fully qualified rather than imported, so I follow each file's existing style. Once nothing uses C.b_2, b.M_2 or b.O_2, they should probably go, but I still need to search the project for remaining references first. The module also needs the androidx.viewbinding and androidx.annotation dependencies. A test should check that a TextViewBinding2 can be assigned to ViewBinding and that getRoot returns the inflated TextView. It should also check that bind(null) still throws a NullPointerException with the message "rootView".